The Gson model classes in the model package import SerializedName under an alias, c_2, and every field carries @c_2("...") in place of the real annotation name. Readers cannot tell at a glance what the annotation is or that it sets the JSON key for Gson. Tools and searches that look for SerializedName also skip these fields. I want MatchScoreModel and its nested Batsman, Bowler and Wicket classes, plus the sibling models, to use SerializedName by its own name. JSON key strings, property names, types and defaults should all stay exactly as they are.

Right now MatchScoreModel imports com.google.gson.annotations.SerializedName as c_2, and every constructor property is annotated @c_2 with the JSON key. That covers the top level (Result, TeamName, TeamShortName, TeamRuns, batsman, bowler, wickets) and the nested Batsman, Bowler and Wicket data classes. At runtime the alias makes no difference, because Kotlin resolves c_2 to the same annotation class and Gson reads the same key. The cost is all on the reading side. Why the alias was chosen is unclear, and it makes the file look as if it depends on some project-specific annotation.

The fix is to import SerializedName without an alias and write @SerializedName wherever @c_2 appears. I'm not adding a typealias or keeping both names around. A typealias would keep the confusing name in use, and a plain import is what every other Gson model in the codebase would be expected to use. The sibling models need the same treatment, and HomeMatchModel, MatchInfoModel and PointsTableModel get it in the same pass. PointsTableModel uses the value = form, so there I keep the named argument and change only the annotation name. The goal is a rename with no change in behaviour.

The main risk is a key string changing by accident. The keys are irregular, and several look like typos but are what the server actually sends: "ImgeURL", "isnotout", "inning_id", "strikeRate", the lowercase "batsman", "bowler" and "wickets", and the mixed-case "TeamShortName" on a property that is itself named TeamShortName. Every one of them has to stay byte-for-byte the same. Property names, types and defaults stay untouched as well. For example, Batsman.balls stays an Int defaulting to 0, the list fields stay ArrayList defaulting to arrayListOf(), and the doc comments about no-argument construction still hold.

Some of the sibling models are Serializable. The MatchInfoModel comment warns that changing the class can break reading back previously serialized instances with InvalidClassException. An import alias changes no fields or types, so the computed serialVersionUID should probably not move, but I want to keep everything else identical to be sure. MatchScoreModel itself is not declared Serializable here, so this concern doesn't apply to it.

Other files in the package probably use the same alias, and I'll grep for "as c_2" and "@c_2" across the project so that none are left behind. A leftover @c_2 with its import removed would fail to compile, which is a loud failure. The quieter risk is a file that keeps the alias and simply stays inconsistent. I also need to check whether ProGuard/R8 rules or lint configs mention the alias, although keep rules usually name the annotation class itself.

A test should deserialize a representative JSON payload into MatchScoreModel. It should assert that fields mapped through the odd keys come through populated: imageUrl from "ImgeURL", inningId from "inning_id", and the batsman, bowler and wickets lists. It should also check that missing fields keep their defaults. A similar round-trip for HomeMatchModel and PointsTableModel would confirm the key mapping is unchanged, and serializing back to JSON should produce the same key names.